When the bundled search filters asset for the current params value is missing, loading filters crashes with an exception from AssetManager. A missing asset should instead produce the empty catalog, the way other unavailable sources already behave, so search keeps working.

Right now SearchFiltersLoader opens "search/filters-${params.value}.json" through repository.assets.open directly, then buffers and reads it inside use. The existing comment already admits this open is not wrapped like the other sources. If the file for a given params value isn't packaged, AssetManager throws an IOException straight out of the loader. The JSON parse step inside the reader is already guarded with try, so only the open itself is exposed.

I'll wrap just the open call in a try that catches IOException and yields null, then continue with safe calls into bufferedReader and use. That way preloadedFeatures becomes null, which the existing fallback probably turns into the empty catalog; I should confirm that path. I'm catching IOException alone, not a broad Exception, so unexpected failures still surface. The comment needs rewording to match. A test should make the assets source throw on open and check the result is the empty catalog, not an exception.